The OTP verification request drops data it is given. The scope set on it is never sent in the request body. A copy of the request also loses the OTP, the OTP UUID and the scope, so the copy sends empty values. Verification should send everything the caller supplied, scope included, whether the request is the original or a copy.

Today WarplyVerifyOTPRequest keeps mScope through setScope, but toJson only writes channel, app UUID, the OTP and the OTP UUID. The scope never reaches the server. The copy constructor takes over mFilters and mCacheUpdateInterval only, so mOtp, mOtpUuid and mScope fall back to their empty defaults in the copy. Both are plain omissions, and comments in the class even admit to them. The fix is to write KEY_SCOPE in toJson next to the OTP fields with putOpt, and to copy all three strings in the copy constructor. The strings are immutable, so copying the references is fine. Once the gaps are gone, the explanatory comments go too.

Sibling request classes have the same copy-constructor gap, so they get the same treatment in this pass. An empty scope defaults to "", which means putOpt writes an empty scope field. That is worth confirming against the server. The body test should expect 'scope':'login' after otp_uuid. A copy test should show that the three fields carry over.